The pay record screens name their record popup field inconsistently: PayRecordActivity uses recordsPopup, while PayWaterRecordActivity holds its popup in a field called popupBigPhoto, which suggests a photo viewer. One consistent, accurate field name is wanted across these screens so the code reads plainly, and the test that reads the field by name has to follow it.

In PayRecordActivity the PopupWindow field recordsPopup is created lazily the first time it is needed, as a focusable full-screen window with outside touch enabled. A tap on the rl view dismisses it. On every call it is shown centred over root, with its content taken from popupRecords. The name is not wrong, but the water record screen keeps its equivalent in popupBigPhoto, so the same idea goes by two names. I am settling on recordPopup in both activities. This is a pure rename. Creation, dismissal and showAtLocation behave exactly as they do now, so I only touch the declaration, the dismiss in the rl click listener, the null check, the constructor assignment, setOutsideTouchable and the show call.

The catch is RecordsDrawTest. It pulls the field out by string through ReflectionHelpers.getField, so the compiler will not flag a stale name. That string has to become "recordPopup" as well, or the test fails at runtime. The test should still check that clicking a fail reason leaves the popup showing, with one grouped row in its list. Other string lookups of the old names probably need a search before I'm done.